The teach sub-fragments lose their setup when Android recreates them, for example after a rotation or process restore. The system rebuilds them through the empty constructor, so page, density, context and click listener are all missing, and clicks or view setup break. They should come back on the same page with the same density. Separately, clearing the three measurement slots should leave them unselected, matching their initial state.

Today setTeachViewSet stores the context, activity, click listener, page and dpi in plain fields only. A fragment rebuilt by the system through the empty constructor never has setTeachViewSet called, so page sits at its default, context is null, and onClickViewListener is null until something sets it. I want the page and dpi written into the fragment's arguments, because the framework keeps those across recreation. Then onAttach can check whether the context field is still null and the arguments exist, and call setTeachViewSet again with the attaching context and the saved values. The null check keeps a normally built instance from being set up twice. I prefer this to adding a newInstance factory because every existing caller already goes through setTeachViewSet, so the arguments get written without touching the callers. The cast to Activity and to the listener interface can still throw if the host is not a suitable activity. That risk is unchanged.

The sibling TeachSubFragment needs the same onAttach and arguments treatment. Its comment also needs rewording. In clearTeachMeasure, each of the three slots gets setSelected(false) instead of true, so a clear matches the unselected state that onViewCreated starts from. A test should recreate the fragment and check that page, dpi and the listener are restored. It should also call clearTeachMeasure and check that all three slots show "--" and are unselected.